On the splash screen and on the ad screen, the countdown isn't tied to the screen's lifetime. If the user presses Back during the countdown, the main screen still pops up a few seconds later, after they have left. On the splash screen, tapping to skip the wait can open the main screen a second time when the countdown runs out. The splash screen should also close once it hands over to the ad screen. Leaving must cancel any pending jump, and skipping must open the main screen exactly once. The tests should hold this in place.

The splash activity, AppLoadingActivity, starts AdService and waits for its broadcast. It then either hands over to AdsActivity or counts down to MainActivity. In the ad-off case the existing test shows nothing started after 1000 ms and MainActivity started after another 1000 ms. AdsActivity runs its own countdown before it skips to the main screen or opens the ad. I suspect both countdowns are delayed callbacks posted on the main looper, and nothing cancels them when the activity goes away. That would explain a Back press leading to a late start of MainActivity from a destroyed screen. A tap on the root layout probably starts MainActivity right away while the timer stays armed, so the timer's own jump starts it a second time.

My fix is to make each screen own its countdown. In onDestroy, which is what pause, stop and destroy on the controller lead to, I remove any pending callback or cancel the timer. I also guard the jump so it can happen once: the tap path and the timer path both go through one method that does nothing after the first call. I could instead check isFinishing inside the delayed runnable. That leaves the work queued, though, and doesn't stop the tap-then-timer double start, because isFinishing only turns true if the tap path also calls finish. Cancelling on destroy plus a one-shot flag covers both cases. When the splash starts AdsActivity it should also call finish, so it doesn't stay behind the ad page on the back stack.

There are a few edge cases. A tap can arrive before the ad broadcast has come in. It has to take the same once-only path, and any later broadcast handling must not open a second screen. xUtils drops an @Event click that comes within 300 ms of the previous one. A test that taps soon after an earlier tap in the same JVM has to wait past that window first, so I use a 310 ms sleep before the click. The ad page's countdown must also stop on destroy, just like the splash's.

The test helper loading() has to drive the lifecycle, so it returns the ActivityController instead of the activity. Existing callers use .get(). In the ad-on test I assert the splash is finishing right after AdsActivity is started. I then build a fresh AdsActivity from the same intent and destroy it at once. After idling 6000 ms, nothing may be started. In the ad-off test I add two checks. First, a new splash gets a tap after a short idle, and after 3000 ms exactly one MainActivity start is queued and the next read returns null. Second, another splash is destroyed at 1200 ms, inside the countdown, and no start follows after 3000 more ms.

These checks pin down that a destroyed screen never navigates, that a skip navigates exactly once, and that the splash finishes when it hands over to the ad page. The existing paths must stay the same: the plain countdown to main and the ad page's skip and open-ad flows.